The StatusEngineTest check on the continuous log pull is flaky. It assumes the last entry in the returned logs array is the message the test just wrote, but other engines running in the same JVM can log from their own threads in the meantime. The test should find its own message no matter where it sits in the array, so it passes reliably.

Right now the test pulls `engine.pullStatus(Interval.Continuous)` and treats `logs.getJSONObject(logs.length() - 1)` as the entry for "erste Meldung". That only works if nothing else was logged after our debug/info call. Other engines can log from their threads at any time, and anything written at or above the threshold lands in the same array. So the last element is sometimes someone else's message, and the message and logger name asserts fail for no real reason.

I'll scan the whole array and pick out the entry whose `message` equals "erste Meldung", then check that its `logger_name` is "de.pridanex.status.test". I'll attach a failure message explaining the concurrent logging. If the entry is missing, `first` stays null and the test fails with an NPE, which is still a failure. The "unter der Schwelle" check already looks at the whole array, so it stays as it is.